The TokenDto serializer decides whether to write `token` by calling an unclearly named `w(serialDescriptor)` on the encoder. That call takes no element index. The check should use the standard per-element default-encoding query, so the decision is made for element 0 specifically and reads clearly.

Right now `serialize` begins the structure and writes `token` at index 0 when either `compositeEncoder.w(serialDescriptor)` is true or the token is not equal to "" by `Intrinsics.areEqual`. The `w` name is unclear, and it takes no element index. So whatever the encoder decides about encoding defaults can't be tied to the element being considered. The fix is to call `shouldEncodeElementDefault(serialDescriptor, 0)`, which asks that question for `token` itself. The other half of the condition stays unchanged, so a non-empty token is still always written.

The same `w` call, and `q` standing in for `encodeIntElement`, show up in several sibling serializers, such as the order item details, account status, answer and pending payment ones. Those probably need the same treatment with their own indices, and any other serializer still calling `w` needs a look. A test should check that an empty token is omitted when defaults aren't encoded and written when they are. It should also check that a non-empty token is always written, and that an absent key decodes back to "".